The anti-theft screen's SlipButton duplicates the whole slide-switch behaviour of SlipButton1: state, click toggling, drawing. The two copies can drift apart. SlipButton should reuse SlipButton1's behaviour. It must still notify its listener through OnChanged(state) so the existing anti-theft screen callers keep working.

SlipButton1 keeps a private state and a private listener. Its performClick flips the state and, if a listener is set, calls onChangeWithView(state, this). SlipButton is an independent copy that does the same work but calls OnChanged(state) instead. The only real difference between the two is which listener method fires. If SlipButton simply extended SlipButton1, it would inherit the wrong callback and could not reach the private listener.

I'll pull the notification out of performClick into a protected changed(state) hook. The null check on the listener stays in performClick, before the hook is called. I'll also make listener protected so a subclass can override changed and call OnChanged on it. This is lighter than wrapping the listener or adding a flag, and the toggle and drawing logic stays in one place. SlipButton then extends SlipButton1. Its SetOnChangedListener forwards to setOnChangedListener, and it overrides changed.

A test should check three things. A click on SlipButton fires OnChanged with the new state and does not fire onChangeWithView. A click on SlipButton1 still fires onChangeWithView. A click with no listener set does not crash.